When a pooled HOD connection cannot reach its host, the resulting failure (a ConnDiscarded) should say which session properties were used, so operators can tell which host and port went wrong. The message must never show the proxy user password, in the same way that an existing error already lists properties such as SSL=true while keeping secrets out. Hiding the password matters because these messages reach logs and support output. A test should show that an unreachable host produces a message that names host=127.0.0.1 and does not contain the password.

The test class already checks one failure path. In an earlier test, the message wrapped in an InvocationTargetException contains "SSL=true" and does not contain "secret", so some error text is built from session properties with sensitive values masked. I want the same for the path where HodConn.connectToHost cannot open a connection and gives up with ConnDiscarded. I have not yet checked what that message includes today. It probably either omits the properties, so it is useless for diagnosis, or prints them raw, which would leak proxyUserPassword. Either way the fix is to describe the session properties in that message with the same masking the other message uses. I should reuse that masking helper rather than write a second one, so that both messages treat keys such as proxyUserPassword the same way. The helper's name and location still need a look.

The test has to reach connectToHost without a running pool. I get a port that nothing listens on by opening a ServerSocket on port 0 and closing it at once. I build a HodConn with a null pool. Through reflection I set its sessionProps field, call setSession with a real Session, set a time limit of 3000 ms with setTimeLimitMsecs, and call initStartTimeMsecs, so the connect loop stops within that limit and does not hang. Those private members are part of the current design, so using reflection here is acceptable.

The assertions pin two things: the message contains "host=127.0.0.1", and it does not contain "secret". The password is "proxysecret", so the "secret" check catches a full or partial leak. Other files will probably change too, mainly where the ConnDiscarded message is built in HodConn.